The item binding classes in app.ui.binding, FiveTextItemBinding among them, use the opaque names A0, D0, u0, y0 and F0 for their binding lifecycle methods. Their constructors take a component of the unclear type W.c_2. These classes should instead line up with the standard androidx data binding API names and signatures. That way readers can follow them, and they match the framework they extend.

FiveTextItemBinding holds a dirtyFlags field. A0 sets it to 1 and then calls F0. u0 resets it to 0 and does nothing else. y0 reports true while the field is nonzero. D0 always returns false. These plainly map to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The constructor's first parameter, typed W.c_2, is the binding component passed to super. I am renaming the methods to those names and typing that parameter as androidx.databinding.DataBindingComponent, which needs a new import.

There is one subtle point. D0 takes (int, int, Object), but the onFieldChange signature I want takes (int fieldId, Object value, int position), so the parameters must be reordered, not just renamed. The body ignores them and returns false, so behaviour is unaffected. The @Override annotations only compile if the superclass FiveTextBinding, and whatever sits above it, declares these same names and signatures. That base chain still needs a look and will probably change in step. ThreeTextItemBinding, ImageFourTextBinding2, RecyclerTextsBinding, ItemRelativeBinding, FourTextItemBinding, TitleBarBinding2 and any other subclasses need the identical treatment. Callers of the old names and constructor types also need updating. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and onFieldChange returns false.